Requests that need the logged-in user's identity, such as placing an order, loading the card-payment details, fetching addresses, invoices and appointments, rating or cancelling, send the wrong credentials. Every one of them posts the stored user name as the "token" parameter and reads the user id by a bare string key. The backend expects the session token. Requests should carry the real session id and token for the logged-in user, so that authenticated calls work consistently across the app.

In this activity, userData is the session map. The order submission and the payment-detail task both read it with literal keys: "user_id" for the user id and "user_name" for the value sent as token. The user name is not a token, so the server receives the wrong credential. The same mistake appears in the Log.e output before the order is built, in the BasicNameValuePair list for the order, and in the hash sent to "ganarateccdetail". The lookups should go through SessionManager.KEY_userid and SessionManager.KEY_token instead of string literals. That ties them to the keys the session is actually stored under, so a typo or a renamed key can no longer quietly return null or the wrong field. I don't want to patch only the "user_name" literal. The "user_id" literal is equally fragile, and going through the constants makes the fix consistent.

The same pattern is copied into many screens: InvoiceList, Saved_Address, InvoiceDetails, OrderHistory, the DoItYourSelf2 and HireAPro2/3 flows, RatingNowActivity and OrderDetails. Each needs the same replacement, and the CancelOrder doc comment that mentions "user_name" needs updating too. Before relying on this, I still need to confirm that SessionManager stores the token under KEY_token at login. If the token was never saved, the lookup returns null. BasicNameValuePair would then carry a null value, and Log.e would probably throw on a null message. A test should log in, then check that the posted userid and token parameters equal the values saved in the session for those keys, not the user name.